In the commodity list adapter, the add-to-cart success and failure toasts pass a bare 0 as the duration. This is hard to read and easy to misjudge. The toasts should say plainly that they are short. Their behaviour for users must not change.

In the adapter, the add-to-cart callback shows "已加入购物车" in onSucess and "加入购物车失败" in onFail. Both call Toast.makeText with a literal 0 as the third argument. That 0 is Toast's short duration, but a reader has to know the API to see it. Lint may also flag a raw int where the method expects a Toast duration constant. A parallel cleanup in the home fragment swaps a literal 0 in setGapStrategy for StaggeredGridLayoutManager.GAP_HANDLING_NONE, so I'm handling both the same way.

I'll replace the 0 with Toast.LENGTH_SHORT in both callbacks. I'm keeping LENGTH_SHORT rather than choosing LENGTH_LONG because the goal is to keep behaviour as it is. The call to AddCarAnimation.sendEventMsgFood after the success toast stays untouched. There's nothing worth a test beyond the build passing.